The order-time dialog's selection callback declares its parameters as leftIndex and rightIndex. Callers actually receive the selected hour and minute values, not wheel positions. Anyone implementing the listener is misled. The callback's signature should say plainly what it delivers.

When the user confirms a time, the dialog reads leftWheelView.getCurrentItem() as the hour. It parses minutes[rightWheelView.getCurrentItem()] into an integer minute. It compares the hour against Calendar.HOUR_OF_DAY and passes those two values to onOrderTimeSelected. The interface still names the parameters leftIndex and rightIndex, though. A comment at the call site has to warn that the names are wrong. The second argument is plainly a minute value, not an index, so the naming is a real trap for implementers.

Fixing the names at the source is better than keeping the explanatory comment. I rename the parameters to hour and minute and drop the comment, which then becomes redundant. Parameter names don't affect binary or source compatibility for implementers in Java, so implementing classes elsewhere probably need no change. They may still be worth a look for their own misleading names. Behaviour stays the same, so there is nothing new for a test to pin. A check that the callback receives the selected minute value rather than its index would still be useful.